The device utility getters for system version, brand and model each copy a Build field into a throwaway local variable before returning it. This adds noise and trips "unnecessary local variable" inspections. They should just return the value directly, with unchanged behaviour, so the code reads cleanly.

In DeviceUtil, getSystemVersion, getDeviceBrand and getDeviceModel each assign Build.VERSION.RELEASE, Build.BRAND or Build.MODEL to a local (systemVersion, mDeviceBrand, mDeviceModel) and return it on the next line. The locals do nothing. The "m" prefix on two of them also wrongly suggests member fields. Returning the Build field directly is the plainest fix. Wrapping the values in anything else, like caching or null handling, would change behaviour, so I'm not doing that. The returned strings stay exactly what Build provides, including whatever Build holds on an unusual device.

The same cleanup is being done in MobileInfoUtil's memory reader. There an empty for-loop over the split /proc/meminfo line is dropped and the array becomes fields, while the value math stays the same. No callers need to change because the signatures are untouched. A test only needs to check that each getter still returns the matching Build field.